In the sub-category products screen, when the category list request comes back with HTTP 200 but the response body reports an error code, the app treats it as a success. It clears the categories and tries to fill them from a body that has none. The screen should tell the user that loading failed, the same way it does for a non-200 HTTP response.

Right now `onResponse` for the main-category call checks only `response.code() == 200`. On that alone it clears `categories`, adds `response.body().getResponse()` and reports `getMainCategorySuccess`. The backend can answer HTTP 200 with an error code in the body, and such a body carries no categories. So the success branch runs on an error, and `addAll` probably receives null. I will also require `response.body().getCode() == 200`, so a body-level error goes down the same `getMainCategoryFailed` path with the existing server-error message. The HTTP check comes first, so a non-200 response, whose body is null, never reaches `getCode()`. The popup check already tests for a null body on its own. I will update its comment to say that the null body comes from a non-200 response.

Sending more responses to the failure path means `getMainCategoryFailed` can fire after the fragment is detached. In `FragmentSubCategoryProducts` it needs to return early when `getContext()` is null, instead of building a bottom dialog with no context. One test should send HTTP 200 with a 500 body code and expect the products to still load plus the error dialog. Another should fail the call after the list is destroyed and expect no crash.